When editing the deposit and freight amounts on the pay-deposit screen, a typed value like 0.29 can come back as 0.28. The amount is cut by a cent because of binary rounding. The screen should keep exactly the two-decimal amount the user entered, since this is money shown and charged.

In onConfirm, mDeposit and mFreight are built with new BigDecimal(deposit) and new BigDecimal(freight), then setScale(2, ROUND_DOWN). The double constructor takes the exact binary value of the double. Many decimals such as 0.29 are stored as something just below, like 0.28999…. Truncating toward zero then drops a cent. The result feeds mTvDeposit, mTvFreight and mTvMoney, so the user sees and pays the wrong figure.

I build each BigDecimal from the decimal string of the double instead ("" + deposit). Double's string form is the shortest representation that round-trips, so 0.29 becomes exactly 0.29 before truncation. ROUND_DOWN then only trims genuine extra digits, as the comment intends. BigDecimal.valueOf would do the same, but concatenation keeps the call shape close to what is there now. One edge case: if deposit or freight is null, "" + null gives "null" and the constructor throws NumberFormatException, where the old code threw NullPointerException when unboxing. Whether null can reach here probably still needs a look. A test should pin 0.29 → 0.29, 1.005 → 1.0 and 12.999 → 12.99.